The splash screen's startup code is hard to follow. It calls networking and App Center setup through classes and methods with single-letter names (e, c, b, j, and calls like e.e, c.b, j.c, a). Nothing in those names says what each step does: setting up the HTTP client, the request queue, the image loader, or starting App Center services. The names should describe what each piece does. Startup behaviour must stay exactly the same.

In onCreate the activity sets the layout, then calls e.e with the application context, then c.b() and b.b(). From what these calls do, they set up the networking layer's HTTP client with a cache, then get the request queue and image loader singletons. Later it gets the App Center instance with j.c() and calls a(...) on it, passing the application, the secret and true, inside a synchronized block on that instance. I am giving the classes and methods names that match these roles: InternalNetworking.setClientWithCache, ANRequestQueue.getInstance, ANImageLoader.getInstance, AppCenter.getInstance and configureAndStartServices. The order of calls, the arguments, and the synchronized block with its comment all stay as they are. This is only a rename, so nothing about behaviour changes.

Adding comments above the cryptic calls would be less work, but every other caller would still see the short names, so I am renaming the declarations. That means the library classes themselves, and probably other callers I still need to check, change together. The test helpers that swap in a fake client through e.setClient have to call InternalNetworking.setClient instead. The existing tests should still pass with only that name changed. They check that the launcher activity starts, that the injected OkHttpClient interceptor serves the list, and that a malformed reply shows the toast and closes the loading dialog.